Screens such as the ventilation remote-controller assignment screen still wrap their content in the older `AppTheme` composable. Other screens are moving to the shared `ThemedContent` wrapper. This one should follow so that every screen gets its theming from the same entry point and looks the same.

Right now `VentilationAssignRemoteControllerScreen` imports `unnamed.AppTheme` and wraps its `ScreenContainer` in it. Several sibling screens are being moved to `ThemedContent` in the same way: tariff provider selection, battery capacity, tariffs entry and air-conditioning power selection. If this screen stays on `AppTheme`, its content could probably read a different set of theme locals than its neighbours. So I swap the import and the wrapping call and leave the `ScreenContainer` body, title and back navigation alone.

I replace the `AppTheme` import here instead of keeping both, as the air-conditioning screen does. I still need to check that nothing else in this file uses `AppTheme`, for example a preview or a direct read of `AppTheme` locals. If something does, removing the import would break the build. A UI test or screenshot test should show that the title, the back navigation and the colours render the same as before.